The copy-house screen still calls the multi-select state and the confirmation dialog by their old, unclear names. Other screens now use the descriptive ones. This screen should build against those names and work as before: it clears leftover photo picks when it opens, and the hotline button asks for confirmation, calling on confirm and closing on cancel.

Right now `CopyHouseBaseActivity` resets the shared static selection by setting `MultiSelectState.selectedCount` to 0 and clearing `selectedItems`. The hotline case builds a `SweetAlertDialog` with a chain of single-letter calls. `a` and `b` are each overloaded: `b` takes the content string and also the confirm listener, and `a` takes the title and also the cancel listener. Only the argument type tells them apart, so it is easy to wire a listener to the wrong button. The collection is now `selectedPaths` and the dialog exposes `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener` and `setCancelClickListener`. I could keep the letter methods as aliases, but that keeps the ambiguity. So I'll move this file to the descriptive names.

I'll map each call by meaning, not by letter. The title and content strings stay as they are. `CopyHouseCallDialogListener` goes to confirm and `CopyHouseCancelDialogListener` to cancel, which is how they are wired today. The other activities and adapters that use this dialog and `MultiSelectState` also move to the new names. Any remaining callers of the old names still need a look. A test should check that opening the screen leaves the count at zero and the paths empty, and that confirm places the call while cancel only dismisses.